If a user opens a course before any question bank has been imported, the skill list in the course pages breaks because no exam config row exists for the cached province and level. The course pages should still show, with a progress of zero.

Every row bind in SkillCourseInfoFragment calls getSkillProgress. That method looks up the exam config for proviceId and level with greenDAO's unique(), then reads the skillIndex map from the result. When no bank is imported there is no matching row, so examConfig stays null. The next dereference then throws, and it probably takes down the skill list. OneCourseInfoFragment runs the same lookup the same way, so it needs the same fix. The fix is to return 0 right after the query when examConfig is null. A missing row means nothing has been practised, so 0 is the right answer. Zero is also what the method already gives for missing or non-positive entries in the map.

I'm leaving unique() alone. Several matching rows would still throw, and that is a separate data problem. The comment should now say that a missing row gives 0 instead of leaving examConfig null. The test should dismiss the DownTikuShowDialog bank offer so nothing gets imported, then open a course. It should check that the catalogue row reads "0/0" and that, on the skills tab, the "高频考点" row also shows "0/0".